On a pty, received bytes are handed on by a manual poll that calls serialEvent directly. That poll can run while the port's own event thread is also reading in serialEvent, so bytes may be read twice or interleaved in the data pipe. Reads from the port must never overlap.

Today serialEvent is an ordinary public method. Per its doc comment, it copies received bytes into the data pipe on DATA_AVAILABLE and marks the output buffer as empty for other events. The poll near line 365 calls it on whatever thread runs that code whenever inp_stream.available() is above zero, because a pty sends no DATA_AVAILABLE event. On a real port, or a pty that does send events after all, the library's event thread can be inside serialEvent at the same moment. Two readers on one input stream and one pipe can then split or reorder a chunk of bytes.

The simplest fix is to make serialEvent synchronized on the adapter, so the poll and the event callback take turns. I prefer this to locking only around the poll, since only the callback side can cover every caller. I still need to check that nothing the poll holds could deadlock with the event thread, and that no other synchronized method on this adapter blocks for long. I'll also add a comment at the poll explaining why it is serialized. A test should fire serialEvent concurrently from two threads and assert that the pipe receives each byte once, in order.